The Spine-based animation host class is very hard to read and maintain. Every skeleton, loader, renderer, animation-state and hit-test object is typed with unclear single-letter classes from the com.a.a package, and nearly every call is an overloaded `a(...)`. Nobody can tell which call loads data, sets scale, positions the skeleton or tests a touch. The class should use the Spine runtime's own named types and methods from com.esotericsoftware.spine. Loading, scaling, rendering, animation mixing and tap detection must behave exactly as they do now. Subclasses and future work need an API they can read.

Right now the class holds its runtime objects as fields typed `s`, `q`, `p`, `com.a.a.b`, `com.a.a.c`, `n` and `o`. `create` builds the renderer with `new r()`, and the skeleton's size is read through `e()` and `d()`. Frames advance with one `a` call and are then applied with another, followed by `skeleton.b()`. The field names are already descriptive: skeletonRenderer, skeletonLoader, skeletonData, animationState, animationStateData, skeleton and hitTester. So the meaning is recoverable from context, but the types and calls give no help. Worse, `a` stands for ten different operations depending on its argument types.

The need is plain readability and maintainability. The job is to move to the named Spine runtime API while keeping every call site's behaviour identical. From how each object is used, the mapping is clear. The loader takes an atlas and reads a skeleton file, so it is SkeletonJson. Its result is SkeletonData, and `e()`/`d()` are its height and width, going by the covering-scale comment. The object built from that data is the Skeleton, and `b()` runs after the animation is applied, so it is updateWorldTransform. The bounds object is SkeletonBounds, with update(skeleton, false) and aabbContainsPoint for the touch test. The mix holder is AnimationStateData with setDefaultMix(0.3f), and the state built from it is AnimationState with update(delta) and apply(skeleton). The renderer field keeps the general SkeletonRenderer type. The instance is a SkeletonMeshRenderer, which fits the PolygonSpriteBatch it draws with, and it gets setPremultipliedAlpha(true) and draw(batch, skeleton).

I could instead keep the opaque types and wrap them in a thin adapter with readable names. That would add a layer that only renames things, and any future reader would still land on the unclear classes. Using the runtime's real classes directly is simpler and matches the field names the class already chose. Keeping the renderer field typed as the base SkeletonRenderer, not the mesh subclass, leaves room to swap renderers later. That mirrors the current split between `s` and `r`.

Edge cases mostly concern keeping order and arguments exact. The double load stays as is: an unscaled read when isBinarySkeleton() is true, then setScale(computeScale()) and a second read. I'm not changing when or how often the file is read. The hit bounds must still be rebuilt on every touch, before the containment check, so taps follow the current pose. The order in renderFrame matters too: update the state, clear, apply, update the world transform, then draw. computeScale must still divide the view height by the data height and the view width by the data width, taking the maximum. I have to be careful not to swap getHeight and getWidth.

Beyond this file, the project's dependencies must provide the com.esotericsoftware.spine classes. Any subclass of SpineApplication that touches the protected fields by their old types will need updating, and I still need to check those. Whatever supplied the com.a.a classes can probably be dropped once nothing else refers to it.

A test should pin down that behaviour is unchanged. Loading a sample skeleton should give the expected computed scale for a given view size, for example 2 for a 1080x1920 view and a 540x960 skeleton. The skeleton should sit at the configured origin, and the default mix should be 0.3. A touch inside the skeleton's bounding box should fire the tap listener, and one outside should not. Rendering a few frames should advance the animation without errors.